The DI factory classes in this codebase implement a home-grown provider interface, ValueProvider, and do null checks through ProviderChecks. They should instead implement Dagger's own provider type and use Dagger's null-check helper. That lets Dagger-generated components wire these factories directly, with no adapter, and lets the custom provider abstraction be retired. Behaviour should stay the same.

ApplicationScopeFactory implements ValueProvider<AppScope>. It holds a ValueProvider<AppDispatcher> and, on get(), passes the resolved dispatcher to AppProvidersModule.INSTANCE.provideApplicationScope. The result goes through ProviderChecks.checkNotNull. The sibling factories, AppStateFactory, LauncherUseCaseFactory2 and LauncherUseCaseV2Factory, follow the same pattern. So the migration has to reach every factory together. A partial switch would leave create() signatures taking one provider type while callers pass the other, and that would not compile. I could write an adapter that wraps one interface in the other, but that keeps the custom type alive. Swapping the type outright is simpler and matches what Dagger generates.

In this file the work is mechanical. I replace the imports with dagger.internal.Provider and dagger.internal.Preconditions, then retype the field, the private constructor, create(), and the implements clause. I also swap the null-check call. The semantics should hold: get() still resolves the dispatcher lazily, and a null from the module still fails in checkNotNull. I still need to confirm that the exception type and message from Preconditions match what callers or tests expect. Any component code that builds these factories, and any remaining references to app.provider, also need a look. A test should check that get() returns the module's AppScope and that a null result throws.